The home screen's click actions for QR scanning, photo capture and video capture no longer build. The fragment, the permission constants and the location check they depend on have been reorganised, and this class still refers to the old names. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. I want the class brought in line with the current home fragment and permission APIs, with no change in behaviour. It should still ask for the full permission set when something is missing, still require location services for photos, and otherwise start the requested action.

Today each of the three branches gets the fragment's activity and checks the camera state through getHomeViewModel(). If hasMediaPermissions(activity) is false, it fires permissionLauncher.a with PermissionConstants.REQUIRED_PERMISSIONS. Otherwise it calls FragHome.startPendingAction with "qrCode", "image" or "video". The image branch also sends the user back through the permission request when DeviceChecks.isLocationEnabled reports location services off. The neighbouring permission-result handlers are moving to ActivityResultCallback, to PermissionConstants under a5 and to LocationPermissions.isLocationEnabled. This class has to follow so the home flow resolves against the same names.

The fix is mostly renaming. The view model is reached through getViewModel(), and the permission check becomes hasPermissions(activity). The request goes out through audioPermissionLauncher.launch(...), which is the standard ActivityResultLauncher call and replaces the unclear a(...) method. The launcher's name does not fit its use, since it still receives REQUIRED_PERMISSIONS. I keep that argument exactly as it is and do not switch to a media-only set, because the result handler filters entries against REQUIRED_PERMISSIONS. The image branch's location test becomes LocationPermissions.isLocationEnabled, matching what the exit flow now uses. I could introduce a local wrapper over the old names, but that would only hide the mismatch, so I call the current APIs directly. The constructor also needs fixing: `this.type = type` comes before `super(0)`, so I move the assignment after the super call, ahead of storing `home`.

One comment needs care. It says only media permissions are checked while the full set is requested. I still need to look at what hasPermissions actually checks before keeping or dropping that comment. If it now covers the whole required set, the comment is wrong. If it does not, the caveat still applies and belongs elsewhere. The image-branch comment about location stays accurate. A null activity still skips everything, and the location check still goes through fragHome.getActivity() instead of the captured activity, which I leave as it is.

A test should confirm that the constructor keeps both `type` and `home`. With the camera available and permissions missing, each type should launch the request with REQUIRED_PERMISSIONS. With permissions granted, each should call startPendingAction with "qrCode", "image" or "video" respectively. For the image type, granted permissions with location disabled should still trigger the request and not start the action.